Across the camera event-processing handlers, the request code for reading a device property value appears as the bare number 4117. It is used both when queuing the command and when setting the event code to wait for. A reader cannot tell what 4117 means without looking it up, and a mistyped copy would go unnoticed. These call sites should refer to the operation by a readable name, with the camera behaviour left exactly as it is.

In ReqCheckExternalDc_In, the handler stores the battery level from the previous reply. It then checks support for property -12031. If the property is supported, it queues setCommandQueue(4117, 53505, ...), sets the wait event code to 4117, records the transaction ID and moves to state 2. If not, it still sets the wait code to 4117, moves to state 2 and runs the next proc. The same literal pair appears in GetDscInfoErr, GetLiveViewStatus, ReqCheckBatteryLevel, ReqCheckStillCaptureMode, ReqCheckExposureProgramMode, GetLVImageAndChkNotifyBatteryLevel and probably more handlers. The number is the "get device prop value" operation. I will use NkLCoreConstructs.NKL_ID_GET_DEVICE_PROP_VALUE from the ptpcore construct package, so every handler shares one definition.

The replacement has to be purely textual. The constant must equal 4117, or the queued command and the awaited event code will stop matching the core's replies. The property IDs such as 53505 stay literal because they are a separate concern. Both the setCommandQueue argument and the setWaitEventCode argument need the constant, including the unsupported-property branch, so the pair stays in step. Each file needs the import. A test should assert that the constant's value is 4117. It should also assert that a handler queues and waits on that same code, so the state transitions stay the same.